The update client class ClienteActualizacionAgente has two public methods, validarVersionAgente and descargarComponente, that take the operating system as a parameter named "sO". That abbreviation is hard to read. It does not match the JSON key "sistema_operativo" it fills, and it does not match how callers name the same value. The parameter, and its Javadoc entries, should carry a descriptive name. Behaviour must stay exactly as it is: the same request maps, the same keys, the same values, the same return types. The aim is consistent naming across the update and reception clients so the code is easier to maintain.

Both methods in this class take a String called sO and place it straight into the request map under "sistema_operativo". validarVersionAgente builds a ClienteHttp with JSON in and out and adds clave_empresa and the OS. descargarComponente asks for an octet stream and also adds nombre_componente before calling postJSONAndReceiveOctectStream. The only problem is the name. "sO" is cryptic, it reads like a typo for "so", and the @param tags repeat the abbreviation. Nothing about the runtime behaviour is wrong.

I'll rename the parameter to sistemaOperativo. That mirrors the JSON key, so each put call reads as a straight mapping, and it fits the vocabulary already used nearby. The persistence adapter calls this parameter versionSistemaOperativo. I could reuse that name, but the value is sent as the plain "sistema_operativo" field, and the other ClienteActualizacionAgente class, the WebClient-based one, is getting the same sistemaOperativo rename. Keeping both client classes identical matters more to me than matching the adapter. The Javadoc @param lines change along with the signatures, and I keep the column alignment of the descargarComponente block.

Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. The adapter still calls validarVersionAgente and descargarComponente with the same argument order. Its own renames, cabeceras to hashesComponentes and urlDescargaCcmp to urlDescargaComponente, are cosmetic in the same way. One detail needs care. In descargarComponente the URL comes before the OS, and the adapter's comment notes that this order is reversed. I must not swap positions while renaming. The JSON keys must stay byte-for-byte the same, because the remote service depends on them. Anything that reflects on parameter names, such as documentation generation, probably deserves a quick look, but I don't expect any impact.

No new behaviour needs testing. Existing tests should still pass unchanged. If I add anything, a test should check that the map sent by each method still has "sistema_operativo" set to the supplied value, and that descargarComponente still sends "nombre_componente" and "clave_empresa". That guards against a mistaken argument swap during the rename.